The ZeroMQ code in our XMR and sync services refers to the context, socket, poller and exception types through opaque short names like g.a.c_2 and single-letter methods. That makes it unreadable and hard to maintain. Code should use the library's real, named API consistently across services and threads.

Today XmrSubscriberService holds its context as a g.a.c_2 field, builds it with new g.a.c_2(), and hands it to XmrController and XmrSubscriberThread. Those classes then call things like w, j, k, P and v on it. Nobody can tell from these names what the code does. Reading it, they appear to be ZContext, its shadow, socket creation, bind, connect, subscribe and recvStr. I want the org.zeromq types used by name everywhere.

For this file, the change is small. I import ZContext, retype the zContext field, and construct it with new ZContext(). The constructor signatures of XmrController and XmrSubscriberThread have to take ZContext as well, or this file won't compile. The sync services and SyncControllerThread get the same treatment. Their joda DateTime calls also become plusSeconds, isBefore and now. Behaviour should stay the same. A test should check that the service starts, the subscriber still receives messages, and a TERM through the controller ends the subscriber thread cleanly.